During a count, each time a clip finishes and is reloaded, the "00" voice clip is rebuilt as well, even when it was not the clip that played. The player it replaces is never freed, so a long run keeps piling up live audio players. The activity also keeps its players alive after it is destroyed, and its restore-state override calls the save method instead of the restore one. Only a clip that has finished should be reloaded, every replaced or leftover player should be released, and state restore should work properly.

In setMp(num), each block reloads one clip when num matches it or is -1. The "00" clip is the exception: it is put into mp unconditionally, with a comment saying it is rebuilt on every call. Each completion listener releases its own player and then calls setMp with its number. So when, say, "12" finishes, "12" is released and reloaded correctly, but "00" is also overwritten by a fresh MediaPlayer.create. The old "00" player never played, so nothing released it, and it leaks. The fix is to guard "00" like the others, with num == 0 or num == -1. Its own listener already calls setMp(0), so it still reloads itself after playing. The header comments get corrected too: the range starts at 0, and "00" is no longer reloaded on every call.

There are two related slips. onDestroy does nothing with mp, so the players outlive the activity. I'll release every value in mp there. After the count is over, mp should hold only live players, so releasing all of them is probably fine, but I still need to check that nothing calls setMp after destroy. The other slip is that onRestoreInstanceState calls super.onSaveInstanceState, and it should call super.onRestoreInstanceState.

The test must pin down the invariant directly. Before the count, I snapshot the mp map by reflection. After a count-down that wraps and repeats, each player in the snapshot must either still be the current entry for its key or be in ShadowMediaPlayer's END state. A player that was dropped from the map without being released fails this check, and that is exactly what the unguarded "00" rebuild did. The existing assertion that the clips play in order stays, so the reloading itself is still covered.